The search model value classes (Feature, SuggestedQuery, Suggestion, About, AiOverview and others) rely on a separate `checks.Checks` helper for parameter null checks and field equality. We want them to use the standard Kotlin runtime helpers, so the models stop depending on that extra helper and follow one consistent convention.

Today Feature's constructor calls Checks.checkNotNullParameter on name and description before assigning them. Its equals compares each field with Checks.areEqual and returns false on the first mismatch. The same pattern repeats across the sibling model classes in app.search.model. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same call shapes, so I can swap the import and the receiver without touching the logic. I prefer that to inlining Objects.equals or explicit null throws, because it keeps the classes identical in form and matches the runtime's own helpers.

Nullable fields such as About.website or AiOverview.summary still go through areEqual unchanged. The exception message and type on a null argument should be checked to confirm they match the old helper. A test should pin down two things. A null name or description must still throw. equals must still treat instances with equal fields as equal and return false when a field differs. The remaining models that import Checks need the same edit, and whether Checks can be dropped afterward still needs a look.